Several names in the main activity describe the wrong thing, and this makes the update, dialog and request code hard to read and easy to misuse. In `getResult` a variable called `micros` holds the status code the method returns. The `downloadDialog` overloads take a `title` that is shown as the message body, while the real title comes from a string resource. The update flow has `fVerson` and a `File` named `fileName`, and `addApkToInstallSession` takes a file path called `assetName`. Rename these so each name says what it holds. Also stop re-parsing the wait interval text on every wait.

Most of the work is naming. In `getResult` the local `micros` starts at 13. It is returned when the HTTP response is missing or its code is not 200. Otherwise it is overwritten by `response.XMLToSA`, and then by `SAF_TRX_STATUS` when that field is present and the parse returned 0. It is a status or result code, not a time, so I am calling it `result`. The parameter `timeOut1` becomes `timeout`, since the method divides it by 1000 to get seconds. None of the branches change: 13 is still the fallback, and the exception paths still log or show a message.

The `downloadDialog` family is misleading in a way that could cause a real mistake. Each overload takes a `title` that goes into `setMessage` and is logged with `logger.i` when there are no captions or only one. The dialog's actual title is always `R.string.string_downloadDialogTitle`. A caller reading the signature could easily pass a heading where a sentence belongs. I am renaming the parameter to `message` in all three overloads. In `updateDialog` I am also renaming the local `dialogTitle` to `message`, since it is the question text shown to the user.

In the update-check flow, `fVerson` is a misspelled handle for the downloaded version file, so it becomes `versionFile`. The `File` called `fileName` is the destination of the downloaded package, under a folder named after `vm.Version`. It is passed to `updateDialog` and `installMessage`, so I am renaming it `updateFile` in both the caller and `updateDialog`'s parameter. `addApkToInstallSession` opens its argument with `FileInputStream`, so it is a filesystem path, not an asset name, and it becomes `path`. The same clean-up applies in the shared helpers. In the XML writer, `newstring` only controls `OutputKeys.INDENT`, so it should be `indent`, and the `OutputStreamWriter` named `fos` becomes `writer`. In the log's `changeLogFolder`, `tempFH` is the handler being replaced or restored, so `oldHandler` describes it. Every one of these is a private method or a local, except the public `Xml.writeDocument` overloads. There only parameter names change, so callers are unaffected.

The one behavioural change is in `waitInterval`. Today it runs `Integer.valueOf(settings.Interval)` every time and silently ignores a `NumberFormatException`. So a bad setting quietly turns into no wait at all. I want `settings.Interval` to already be a number, passed straight to `Thread.sleep`. That means the settings class probably needs to change the field's type and parse it when loading. I still need to check where `Interval` is read and written, such as the settings UI and any save routine, so that everything agrees on the new type. I am leaving the `NumberFormatException` in the catch for now. It is unchecked, so it still compiles, though nothing in that block throws it any more.

I considered keeping the string and caching the parsed value locally. But validating once where the setting is loaded puts the failure near its cause, rather than hiding it inside a sleep. Edge cases still to check: a negative interval would make `Thread.sleep` throw `IllegalArgumentException`, which the current catch does not handle. I also need to know what default the settings loader uses when the stored value is missing or invalid.

For tests, `getResult` should still return 13 on a null or non-200 response. It should return the parse result when it is non-zero, and the `SAF_TRX_STATUS` value when the parse returns 0 and that field is set. A test should confirm that `waitInterval(true)` sleeps for roughly the configured number, and that `waitInterval(false)` returns immediately. The rest is renaming, and a compile plus the existing update-flow checks should cover it.